Analytics calls go through an unclear entry point, `com.umeng.a.a_2`, whose method names (`a`, `b`) say nothing about what they record. The code should use the readable Umeng analytics API for events and session tracking, so the reporting is clear and easy to maintain.

Right now ChartBuyRingbackTask, after a successful purchase (the code equals `StoragePaths.channelCode`), calls `a_2.a(activity, "BUY_CRBT", Build.MODEL)` and then posts 8. The same opaque `a_2` class is used in the other buy and open runnables, in DownloadController, and in MainActivity's `onPause`/`onResume` through `a_2.a(this)` and `a_2.b(this)`. A reader cannot tell that these are Umeng custom events and session hooks. I'm switching every call site to `com.umeng.analytics.MobclickAgent`: `onEvent(context, id, label)` for events, and `onPause`/`onResume` for the lifecycle.

The event IDs, the `Build.MODEL` label, the conditions and the handler messages stay the same, so the stream of reports should not change. I have to update the import in each file together with its calls. The project also needs a Umeng library that provides `MobclickAgent`, and I'll probably check for leftover `a_2` references elsewhere. A test should check that a successful buy still sends "BUY_CRBT" with the model and posts 8, and that the other outcomes send no event.